The push-to-talk history screen still uses the old text helpers. It builds the "name (label)" user line through Strings.join, and it fetches error messages with TranslationManager.getText. Other screens now use getTranslation and plain builder calls. This screen should be brought in line so it keeps compiling and showing the same text.

In frm_ptt_history the row binder sets the user text in one of two ways. A blank userLabel gives just userName. Otherwise it gives the name followed by the label in parentheses, and that second form is built by passing ViewInflater.concatBuilder(userName, " (") into Strings.join along with the label and ")". The error panel resolves a message id with TranslationManager.getText when the id is at least zero, and leaves it null otherwise. The new screens, such as frm_audit_main, call TranslationManager.getTranslation, so this screen should too.

I'll append the label and ")" straight onto the builder that concatBuilder returns, then call toString, and drop the Strings import. That assumes concatBuilder hands back something with append, which is probably a StringBuilder, so I need to confirm that. The output must stay exactly "name (label)". A test should check the blank-label and non-blank cases, and that a negative message id still gives null text.